The generated remote-feature class for the Privacy Pro upsell banner's active-plugin toggle, PProUpsellBannerPlugin_ActivePlugin_RemoteFeature_RemoteFeature, no longer matches the feature-toggle API it is built against. It qualifies its injected exception and settings stores with `@RemoteFeatureStoreNamed(cls = ...)`, while other feature store bindings use the qualifier positionally. It also builds toggle state with an `isEnroll` argument that the state type apparently no longer accepts. The class should compile against the current API so the banner's remote enable and rollout state keeps flowing from the remote config into the toggle.

Right now this class takes its FeatureExceptions.Store and FeatureSettings.Store through `@RemoteFeatureStoreNamed(cls = PProUpsellBannerPlugin_ActivePlugin_RemoteFeature::class)`. The other store binding modules, such as the ones for AdClickAttributionFeature and DuckPlayerFeature, write `@RemoteFeatureStoreNamed(SomeFeature::class)` with no parameter name. That suggests the qualifier's parameter is no longer called `cls`, probably `value` or something like it, so the named argument here stops resolving. I still need to confirm that against the annotation's declaration. The qualifier's arguments have to match the providers exactly, so dropping the name to follow the positional form is the least risky option. Keeping `cls` with a renamed parameter would not compile.

The second problem is the state construction. In the top-level feature block, the state is built with `isEnroll = isEnabled`. In the sub-feature loop, it is built with `isEnroll = isEnroll`. The State field is now presumably `remoteEnableState`, so both call sites need the new argument name. The local variables keep their names, so the sub-feature call becomes `remoteEnableState = isEnroll`. The values passed in don't change, only the argument label. Cohorts, exceptions, settings and assignedCohort stay as they are. Probably a rename in the generator would be cleaner than editing this class by hand, and any other generated feature classes that still pass `isEnroll` or `cls =` need the same fix.

For tests, I want to check that storing remote config for this feature sets `remoteEnableState` on both the parent toggle and each sub-feature toggle, equal to the computed enabled value. I also want to check that Dagger resolves the exception and settings stores under this feature's qualifier. A compile check of the app graph probably covers most of that.